The passkeys screen lists the account's existing passkeys, one row per passkey by name, but offers no way to create a new one. A user who wants to add a passkey for this device has nowhere to start. The screen should begin with an entry for adding a passkey. Tapping it should open a sheet whose button starts passkey registration, shows that it is working, and ignores repeat taps. When registration succeeds, the new passkey should appear in the list without leaving the screen.

Today createView builds a vertical LinearLayout and calls addRow for each entry in passkeys. Nothing on the screen starts a registration, even though the class comment already says c0 adds a new passkey. So the piece that appends to the list exists, and what is missing is a way for the user to trigger it. With the sign-in side of passkeys now wired into AuthFlowActivity, the settings screen needs the matching creation path.

I'll put a padded TextView reading PasskeyAdd at the top of the list, above the per-passkey rows, so it stays in place however many passkeys there are. Tapping it opens a q2_2 sheet holding a RoundButton labelled PasskeyCreate. The button calls PasskeyFlow.beginRegistration with a MultiResultCallback that gets the button and the sheet. The callback probably stops the loading state and closes the sheet, and on its kind 6 result it probably hands the new passkey to c0. I'd rather reuse that existing callback, which already routes results back to this fragment, than write a separate listener here. How the callback handles failure and cancellation still needs checking.

Repeat taps are the main edge case: the click handler returns early while button.loading is true and sets loading before calling PasskeyFlow. The strings PasskeyAdd and PasskeyCreate have to exist in resources. A test should check that the add row comes before the passkey rows, that a second tap during loading does not start a second registration, and that a successful result adds exactly one new row.